Tapping Play on Time Bazar from Home only shows a "Coming Soon: TimeBazar" placeholder. Users should reach the game-type list instead, starting with Single Digits, so they can place main-market bids. The Home test and the new game tests need a shared way to sign in and reach Home.

In HomeTest, the private openHome launches as a phone with MPIN 2468. It waits for "Welcome Back", types the MPIN and taps LOGIN. Because the marquee and slider never stop animating, it then turns off autoAdvance and steps the clock in 100 ms slices until the wanted text shows and "Welcome Back" is gone. The Time Bazar test currently expects "Coming Soon: TimeBazar" after tapping the third Play. Once Play opens the game-type list, that expectation has to become "Single Digits".

The new main-market game tests need the same sign-in routine, and copying it would invite drift. I am moving it into a ComposeTestRule extension next to click and field, and HomeTest's openHome becomes a one-line delegate so its call sites stay as they are. In that extension, the function's `shows` parameter shadows the receiver's shows function. Kotlin probably still resolves the call shows(shows, substring = true) to the function, because a String isn't invocable, but I want to confirm it compiles. The game tests should pin down the list of game types, the missing Jodi in a close session, and the wallet debit after a submitted bid.